Several local variables, fields and parameters have names that misdescribe what they hold. In the error handler, an int named `view` holds a view id, not a View. Names like these make the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In ErrorHandler, `int view` holds an integer read from the message bundle under the "view" key. That integer is passed to `showView(R.id.errorview, view, section)` as the view the error appears in. Calling an int `view` in Android code suggests a View object, and it sits next to real View references like `refresh`. Renaming the variable to `viewId` says it is a resource id. I keep the bundle key "view" as it is, because senders of the message probably depend on it, and I leave the zero default from `getInt` alone.

NoInternetHandler has the same pattern, so I rename its variable the same way. The other misleading names get the same treatment: `title` holding a feed url, `imageLoader` holding a callback, `currentFeedLoader` holding a FeedLoadCallback. Callers of the adapter's renamed accessors still need checking. No test needs to change, because the result should compile to the same behaviour.